Many of the Robolectric screen tests repeat the same hand-written polling loop: idle the main looper, sleep, and give up after a fixed number of tries. The copies have drifted, with some capped at 100 tries and others at 150. Replace the copies with one shared way to wait for a screen condition, so the tests read more clearly and behave the same way.

In QuizScreenTest, after committing QuizFragment, the test polls until answersContainer has at least two children. Each round idles the main looper through shadowOf and sleeps 20 ms, for at most 100 rounds, then falls through to the assertions. ActivitiesStatisticsScreenTest, ActivitiesTabScreenTest, GoalTipScreenTest, QuestionnaireOverviewScreenTest and RewardDetailScreenTest carry the same loop, differing only in the condition and in the cap (100 or 150). I am moving all of them to a shared waitUntil in app.testing. Each call site passes the positive condition, so every loop's "keep waiting" test has to be inverted carefully. Here "childCount < 2" becomes "childCount >= 2".

The helper's default timeout and whether it throws on timeout still need a look. I should check that the helper fails when a condition is never met, rather than returning quietly the way the old loops did. Once the loops are gone, the imports of Looper and shadowOf are unused in each file and should be dropped. The existing assertions stay as they are, and they already pin down the screens' end state. A green run of these tests is enough to confirm the shared wait behaves like the old loops.